When a course is started and becomes active, only the accident overview reloads. The short/long medical overview list keeps showing the old state until it is reopened. Both overviews should update as soon as the course becomes active, so staff do not see stale course status.

In CourseStatus, once the request finishes and `complete` is true, the code sends one local broadcast, `AccidentMedicalOverviewActivity.ACCIDENT_CHANGE`. The existing comment even says the short/long action is deliberately not sent. It then turns the button into the Complete action in place. Because of this, anything listening for `ShortLongMedicalOverviewActivity.SHORT_LONG_MEDICAL_CHANGE` is never told the course changed, so that list stays stale.

The simplest fix is to also send `SHORT_LONG_MEDICAL_CHANGE` through the same `LocalBroadcastManager` right after the accident broadcast, and to rewrite the comment. I prefer this to making one activity listen for the other's action, which would tie their receivers together. I should still check that the short/long activity registers a receiver for that action and reloads when it arrives. A test should start a course, confirm both broadcasts are sent when `complete` is true and none when it is false, and confirm the short/long list then shows the active course.